The gallery activities compare against bare numbers: API levels 8 and 9 in the SDK checks, and literal menu group, item and order IDs in the context menus. The values only make sense if you already know what they stand for. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In this file, `getExternalStoragePublicDirectory` is used only when `Build.VERSION.SDK_INT >= 8`. Otherwise the Pictures folder path is built by hand. `setAsWallpaper` takes its older path only when `SDK_INT < 9` and the fallback is not forced. Those numbers are Froyo and Gingerbread, so I swap in `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. They are compile-time constants with the same values, so both branches and their comparison operators behave exactly as before. I don't want to raise or shift any threshold here.

The content activity gets the same cleanup. Context menu group IDs 1, 2 and 3 become `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`, and zero item and order IDs become `Menu.NONE`. The switch in `onContextItemSelected` has to use the same expressions as `onCreateContextMenu`, and the comments that mention the IDs need updating. The permission request should pass `storagePermissionRequestCode` instead of a duplicated literal 2. A test should confirm that wallpaper and share menu selections still dispatch correctly and that the SDK branches still split at the same levels.